The jockey and family info widget calls ComposeGlideImage with parameter names and Glide builder calls whose meaning cannot be read. They no longer match the image loader's signature the rest of the room-info UI uses. Bring them in line, keeping the same centered-inside, placeholder and error behaviour.

Today both image slots in JockeyAndFamilyInfoWidget, the family cover and the room user image, pass `src` and an `onBuilder` lambda that receives the request as `it` and chains `d()` and `f0(...)`. Neighbouring widgets such as RoomInfoWidget and HonorCertificationWidget are moving to a `url` argument and a `glide` lambda with the request as receiver. They use readable names: `centerCrop`, `transform`, `placeholder`. This file has to match or it won't compile against the same loader. My reading is that `d()` means `centerInside()`, since elsewhere `c()` lines up with `centerCrop()` and `f0` with `placeholder`. I'll confirm that mapping before I rely on it.

I keep each slot's drawables unchanged, `common_default_user_avatar` for the family cover and `base_default_image` for the user image. A null model still reaches the loader through `toString()` as the text "null", and that then falls to the error drawable. A test or quick screenshot check should confirm that both images stay centered inside and still show the right fallback drawable when the URL is missing or fails to load.